The order detail view model does not build. Its imports point at a reactive type and at an event class and a PHP repository that cannot be resolved under those names, so the property that builds the order goods detail request has no valid type. It should use RxJava's Single and the proper packages for SingleLiveEvent and PhpRepository. The screen also needs its public entry points to be reachable under checkIntent2, fetchData3, reloadData2 and requestRefund2, which are the names its callers are expected to use. Behaviour of intent handling, loading, reloading and refunds must not change.

Today the view model imports io.reactivex.rxjava3.core.f0_2, si.SingleLiveEvent and zh.PhpRepository. Where these names come from is unclear. The getter requestOrderGoodsDetail is typed as f0_2<NetworkState<OrderGoodsDetailDTO>>, and the value comes from internalRepository.requestOrderGoodsDetail(orderGoodsId) with a doOnError hook. Because of that, the file fails at the import lines and at that property type. The rest of the body uses Single-style operators such as subscribe with success and error lambdas and doOnError, so the rxjava3 core Single is the type that fits. SingleLiveEvent and PhpRepository should come from the event and repository packages.

I keep requestOrderGoodsDetail as a getter and do not turn it into a stored val. The comment above it depends on each access building a fresh request that reads orderGoodsId at that moment. After fetchData resolves the id from a ticket, reloadData has to use the resolved id. A cached Single would freeze the id at construction. The ticket branch in fetchData, which calls phpRepository.requestTicketDetail when ticketIdx > 0L, stays as it is.

The public methods become checkIntent2, fetchData3, reloadData2 and requestRefund2. I only rename them and leave their bodies alone. The suffixes look irregular, and I can't infer what they mean from this file. Other entry points in the same set of changes follow a similar renaming, for example PayRequestActivity and OrderSelectCouponActivity moving from launch to start. Every caller of these view model methods, probably the order detail activity and any refund dialog flow, still needs a look so that each one uses the new names. If any call is missed, that file stops compiling, so the mistake would show up at build time rather than as a silent behaviour change.

A test should confirm that the module compiles with the new imports. It should check that fetchData3 with a positive ticketIdx resolves orderGoodsId, and that reloadData2 afterwards requests the detail for that resolved id rather than the original one. It should also check that a failing detail request still fires errorEvent through doOnError, and that requestRefund2 still calls internalRepository.requestRefund with orderGoodsId and an empty string.